In the custom HTTP helper, each GET and POST call creates a new HTTP client but never releases its connection manager. Over repeated requests, connections and sockets pile up, and the app leaks resources. After every request, whether it succeeds or throws, the client's resources should be freed, and callers should see the same results and exceptions as before.

Today executeHttpGet and executeHttpPost each build a client through createHttpClient inside the try block. They execute the request, copy the response into a byte stream, and decode it as UTF-8. Any Throwable is rethrown. Nothing ever shuts down the client's connection manager. Every call therefore leaves a manager, and possibly open connections, behind until garbage collection reclaims them, if it ever does. I want a finally block that calls getConnectionManager().shutdown(), so cleanup runs on both the normal path and the exception path.

To reference the client in finally, I have to declare it before the try. That means a failure inside createHttpClient now propagates directly instead of going through the catch-and-rethrow. Since that catch only rethrows, the behavior callers see does not change. A shared long-lived client with a pooled manager would be a larger redesign. Shutting down per call matches the current one-client-per-request pattern. A test should check that shutdown happens after both a successful response and a thrown exception, and that the returned string stays the same.